The category page list relies on several small helper classes for three jobs: fetching the next page on a worker thread, reacting on the main thread when a page comes back empty, and applying "peilei" recommendations to the list. Those helpers are being reorganised. The page still has to page, stop at the end of data, and show recommendations exactly as it does today.

When the list nears its end, ClassifyPageItem sets loading, advances limitOffset by PAGE_SIZE, shows loadingLayout and starts a thread running ClassifyItemLoadMoreTask. When a returned page has null or empty mGoodsInfos, it clears hasMore and posts ClassifyItemNoMoreDataRunnable to the handler. getRecommendData fetches getPeileiRecomments() and posts ClassifyItemRecommendRunnable with the result. I am pointing these three call sites at the reorganised helpers. Their constructors take the same arguments: the page alone, or the page plus recommendInfo. That keeps the surrounding logic untouched: the loading flag, the offset arithmetic, and the hasMore check.

Some of the new names are unclear. The load-more thread becomes PeileiRecommendTask, and the end-of-data runnable becomes ClassifyPageItemMinHeightTask. Before relying on them, I still need to confirm what each one does. The first should fetch the next page at the current offset and report back. The second should do whatever the old no-more-data runnable did on the main thread. ClassifyGoodsListUpdater has to cope with a null recommendInfo. The old helpers probably go away, so any other reference to them needs a look. A test should pin three things. One scroll to the end issues exactly one request with the offset advanced. An empty page turns hasMore off and triggers the end-of-data handling. Recommendations reach the list on the main thread.